The PersonAnswerTextDao write path that goes through the cached compiled INSERT statement is called insert2. The name says nothing about how it differs from insert, which builds ContentValues and honours ignoredColumns. Callers and reviewers can't tell which of the two to use without reading the bodies. I'd like the compiled-statement method to carry a name that says what it does, with the docs updated to match. Its behaviour should stay the same.

Today PersonAnswerTextDao offers two insert paths. insert2 lazily compiles an INSERT with a fixed column list (PersonAnswerId, AnswerTextId, AnswerText, RegTime, ModiTime, ServerTime, PersonAnswerTextId), caches it in insertStatement and returns the row id from executeInsert. insert goes through ContentValues, respects ignoredColumns, and narrows the SQLiteDatabase.insert result (-1 on error) to int. The numeric suffix is the only thing that tells them apart, and it tells the reader nothing. The same kind of cleanup is happening in ViewRegisterDao, where insert24 becomes insert. Here I can't just call it insert, because that name is already taken by the ContentValues path. So I'm naming it insertCompiled, which states the distinguishing trait. I'm not renaming insert, since its callers would all shift too.

The body, the SQL and the statement caching stay as they are. What has to follow is the text that refers to the method by name. That means the class Javadoc, the note on insert that says "unlike insert2", and the bind helper's comment saying the indexes must follow insert2's column list. Every caller of insert2 elsewhere in the project still needs a look and an update, because a missed call will fail to compile. A test should insert a row through insertCompiled, read it back and check all seven columns. It should also check that an empty answer text comes back as NULL, as the bind helper's comment says.